The "next record to upload" lookups build ObjectBox queries and never close them, so each call leaves native query resources for the garbage collector to release. These lookups should release their queries as soon as they return. The records chosen must not change.

For the given userId, the method builds a query for records in DataUploadState.Wait, newest createTime first, and calls findFirst(). If that returns null, it builds a second query for DataUploadState.Error, ordered the same way. Neither built Query is closed. ObjectBox queries hold native handles, so calling this often probably leaves them to finalizers. The same pattern appears in the ExcavatorTimeRecordInfo, ExcavatorReportRecordInfo and MuckCars query classes, where in the MuckCars ones apply { result = findFirst() } hides it, so I'm fixing them together.

I'll wrap each built query in Kotlin's use { it.findFirst() }. use returns the block's nullable result, so the elvis fallback from Wait to Error keeps working. It also closes the query if findFirst throws. Query has to be Closeable for use to compile; I should confirm that for the ObjectBox version in use. I'm not caching a reusable query because the userId changes between calls, and a cached query would need its own lifecycle. A test should check that a Wait record wins over a newer Error record, that Error is the fallback, and that null is returned when there is neither.